The shop detail page's WebView currently lets pages read local files and mix plain-http content into secure pages; it should do neither. The page also stops reacting to its cart notification after the cart has been opened and the user returns. Shop screens closed any way other than the back key, such as from the page itself, stay registered as observers after they are gone.

ShopDetailActivity turns on file access and sets mixed content to always-allow. The product page needs neither, so I turn file access off and mixed content to never-allow. Tests should read back getAllowFileAccess and getMixedContentMode from the detail WebView's settings. The observer for notification 7 is removed only in onBackPressed. So a detail screen closed by the page's closeBrowser call through JsApi, or by the system, stays in NotificationManager's registry after it is gone.

Removing the observer in onDestroy covers every way out. Going to MallActivity and coming back also seems to leave the detail screen unregistered, since adding to the cart afterwards probably fails. Re-adding the observer in onResume restores it on return. That only works if addObserver ignores a listener that is already there, which I still need to check, because onResume runs on every return to the screen. ShopListActivity (observers 7 and 6) and ControlAddressActivity (1 and 9) need the same onDestroy cleanup. Tests should confirm that the cart toast still shows after a pause, stop, restart and resume cycle, and that no destroyed screen is still in the registry.